Almost every UI test class (task screens, dashboard, profile, check-in, payment, reports) repeats the same sign-in steps on the login screen: set the device id, build the login activity, fix a location, enter mobile and password, press submit. The copies differ only in mobile number, device id and coordinates. Any change to how login is driven has to be repeated in each class. Each test should get there through one shared path, and the tests should pass as they do now.

Right now `reach` in TaskScreensTest gets the TelephonyManager and sets the device id through its shadow. It builds LoginActivity, calls `fix(12.9352, 77.6245, 0)`, fills `activity_login_mobile_et` and `activity_login_password_et` with "secret", and clicks `activity_login_submit_btn`. DashboardTest, ProfileTest, CheckInTest, PaymentTest and ReportsTest have near-identical copies. Only the mobile, device id and latitude/longitude change; the accuracy is always 0 and the password is always "secret". I put one `logIn(mobile, deviceId, lat, lng)` on AppTest, since all these classes already extend it and use its `fix`, `app` and `waitForActivity`. It returns the `ActivityController<LoginActivity>`. Returning the controller and not the activity matters: DashboardTest and ProfileTest later call `pause().stop().destroy()` on it, while TaskScreensTest, PaymentTest and ReportsTest just ignore the return value.

Location has to stay a parameter, because TaskScreensTest uses coordinates that differ from the 12.97/77.59 used elsewhere. The parameter order is mobile first, then device id, and each call site must follow it. CheckInTest already has a private two-argument `logIn(mobile, deviceId)`. It can call the four-argument helper as an overload, because the arity differs. Once each class uses the helper, the TelephonyManager import goes unused in each of them, and the Context, EditText, LoginActivity and `shadowOf` imports in some, and those should be removed. I still need to check what else in each file uses them before dropping any. The existing tests are the check: each should still reach its target activity with the same backend task placement.